On both the team and personal upgrade screens, the "+" button stops one short of the number of cards the user holds. With three cards, the count cannot reach three, so the user can never spend every card they own in a single upgrade. The "+" button should allow going up to the full number held, but no further.

Both add handlers guard the increment with `number + 1 < totalNumber`, where `totalNumber` is the number of cards held. That strict comparison makes `totalNumber` itself unreachable, so the cap lands one below what the user owns. The fix is to make the bound inclusive with `<=` in `TeamUpgradeActivity` and in `PersonalUpgradeActivity`. I keep the guard around the increment and do not clamp afterward, because that way the displayed count and `number` can never go past the cap. In the personal screen, `totalNumber` stays 0 until the info response arrives. With `number` starting above zero, `number + 1 <= 0` is still false, so taps made before the response still do nothing.

The existing test only asserts that the shown count is greater than 1, and that passes under both bounds. I'll tighten it so that after three taps with three cards held, the shown count must be exactly 3. Since it is exactly three, that also pins that the button went up to the limit. The score check of `200 * shown` stays as it is.